The pharmacy order test and the chat conversation test each simulate "take a picture" by hand: tap the option, grant the Dexter permission check, catch the camera intent, write a file where the app asked, and send back the camera's result. The two copies have already drifted. The order test writes only a few bytes that start like a JPEG, while the chat test writes a real small image because the app compresses what it receives. I want both tests to take a photo the same way, with a real picture, so that a fix to the camera simulation applies to both.

Right now the order test, after the picture options dialog appears, clicks `text_take_a_picture` and gets a `ShadowActivity` for the current activity. It then polls `getNextStartedActivityForResult`. When it sees the `DexterActivity` it builds it to grant the permission, and when it sees an `ACTION_IMAGE_CAPTURE` intent it keeps that intent. It reads the `EXTRA_OUTPUT` URI and writes five bytes, `FF D8 01 02 03`, into the external pictures directory, or the cache directory if there is none. Finally it calls `receiveResult` with `RESULT_OK`. `ChatConversationTest` has the same sequence, except that it writes an actual 8×8 JPEG through `ImageIO`, since the app decodes and compresses the photo. That chat copy also advances the system clock by a second before the result.

The duplication is the problem. The two copies already disagree about the file contents. The five-byte file in the order test only works as long as the order screen never really decodes the image, which is fragile. I want a single public static helper on `ChatConversationTest`. It takes the screen activity and the options fragment and performs the whole "take a picture" step. The chat test calls it with `chat`, and the order test calls it with the current activity and `options[0]`.

I could put the helper in `AppTest`, or in a separate utility. But the chat test already owns the fuller and more correct version, including the real JPEG. Moving that body into a static method next to its first user is the smallest change, and the order test can import it. If a third test needs the helper, it can move to a shared base later. I still need to decide whether the one-second clock advance belongs inside the helper or stays at the chat call site. The chat test needs it because the photo's send is treated as a click. Advancing the clock in the order test should be harmless, but I'll check that the order flow doesn't depend on timing.

There are a few edge cases. The order test used `order.getExternalFilesDir` to pick the file's directory, but it took the shadow from `currentActivity()`. The helper uses the screen it is given for both. Those directories are app-level, so the file should land in the same place, but I should confirm this for the order screen. The old order test also asserted that the intent's action is `ACTION_IMAGE_CAPTURE`. That assertion is redundant, because the wait only keeps an intent with that action, so dropping it loses nothing.

Once the order test uses the helper, it no longer needs its imports of `Uri`, `Environment`, `MediaStore`, `DexterActivity`, `File`, `Files` and `ShadowActivity`, and those should go. It needs an import of `ChatConversationTest` instead. The tests should still show the same behaviour as before. The order screen should show `view_image_upload` after the photo, and the chat photo should still reach the server as one document for Lan. The order test now hands the app a decodable JPEG, so it should keep passing if the order flow starts compressing the upload.